A LabelPath whose root or labels contain XML-special characters such as & or < does not survive being written to XML and read back, because the emitted element string is not well-formed. Separately, equality between a process path and an object path depends on which side equals() is called from. Round-tripping should preserve such paths, and equality between process and object paths should hold in both directions.

The XML writer in LabelPath appends defaultRoot.toString() and each token from the StringTokenizer over getPath() directly between the reactor_common:root and reactor_common:label tags. A path like operand://R&1/a<b>/c therefore yields raw & and < inside element content, and parsing toElementString() back through XMLObject either fails or loses text. The fix is to run both the root text and every label through XMLEncoder.encode from com.dorvodor.xml before appending. I escape only the text content, not the xmlns attribute string, which the code builds separately. The reading side probably gets unescaped text from the parser already, but that still needs a look. A test should take such a marked path, go toElementString, reparse via XMLObject, and assert equality with the original.

On equality, areTypesEquivalent lets an object-type path match anything, but the PROCESS_TYPE case only accepts b when isProcessType(b) is true. So object equals process while process does not equal object. I add b == OBJECT_TYPE to the PROCESS_TYPE case rather than reworking the whole switch, keeping def versus policy unequal as before. The comment in equals() gets rewritten to describe symmetry for the known types. A test should assert object-versus-process equality both ways. Since equals changes, I should check hashCode does not depend on type in a way that now breaks consistency.